The filter demo screen's test checks only that one tap on the "go on" view moves from the first filter to the grayscale one. Nothing checks what happens after the last filter. The test should confirm that tapping past the end wraps back to the first filter, so that a regression there gets caught.

The demo screen test starts the filter activity, taps `goOnView` once, and asserts that `filterIndex` is 1 and that `gpuImageView` holds a `GPUImageGrayscaleFilter`. That covers only the first step. The wrap-around at the end of the list, where an off-by-one or an index past the last element would show up, goes untested. I want to keep tapping until the index must roll over and then assert it is back at 0.

I won't hard-code a filter count. I'll read `FilterRepository.filters.size()` so the test keeps working when filters are added or removed. That means importing `app.media.FilterRepository` and probably checking that `filters` is reachable from the test. Starting from index 1, another size minus one taps lands one past the last index. So the assertion pins wrap-to-zero exactly, rather than some later position. A list with a single filter would already break the earlier grayscale assertion, so that edge case isn't a concern here.